The sub-device code refers to the router API's nested types through flat names like RouterApi$ClientDevice$Company, both in imports and in declarations. Java source cannot resolve these, so the files do not compile against the RouterApi interface. The goal is for every reference to use proper nested-type naming so the project builds again.

The AvailMiioSubDeviceAsyncTask imports RouterApi$ClientDevice$Company and declares the local `company`, the return of `manager.findCompany(model, sdModel)`, with that name. The Company type is probably a nested class under RouterApi.ClientDevice. If so, the dollar-separated name is only the binary name and cannot be named this way in source. The fix is to import RouterApi and refer to RouterApi.ClientDevice.Company. I prefer that to bare `Company`, since it matches how MiioManager, MiioSubDeviceConfig and MiioSubDevice are being rewritten and stays clear about ownership. The import of the nested Company itself is then redundant but harmless.

This only works if all these files move together. findCompany's return type in MiioManager, the field type in MiioSubDeviceConfig and the parameter of MiioSubDevice.fromRecord must all be the same type as this local. The RouterApi interface also needs its own flat names turned into nested references. Logic is untouched: rows with delFlag 1 are still skipped, and a sub-device is still listed only when both pageClass and company are non-null. The test that matters is a clean build, plus checking that company lookup still fills in sub-devices.